When a user search response arrives, the caller learns only that a result came back. It is never handed the users that were found. The parsed response goes to a global registry, and the screen has to fetch the results from there. Search callers should receive the list of matched users directly through their listener. They should get an empty list when there is no data or the search did not succeed.

Right now `SearchResultListener.onDataChange` parses the snapshot into a `UserSearchResponse` when the value is non-null. It passes that response to `ServiceRegistry.handleResponse` and then calls `userSearchDbListener.onResult()` with no arguments. When the value is null it just calls `onResult()`. The response's `success` flag and `results` list never reach the caller directly, so the caller has to pull state from somewhere else. I plan to switch the listener type to `UserSearchDbListener`, in both `startSearch` and `SearchResultListener`, so it receives the users. I'll call `onUsersLoaded` with `value.results` only when the parsed value is non-null and `success` is true. Otherwise I'll pass a fresh empty `ArrayList`. I'm dropping the registry call rather than keeping both paths, because the listener should be the single place results are delivered.

Edge cases include a null snapshot value, a value that fails to map to `UserSearchResponse`, and a response with `success` false. All of these should produce an empty list, never null. Callers of `startSearch` that currently pass a `UserSearchCallback` need to move to the new interface. Anything that read search results out of `ServiceRegistry` probably needs a look too. A test should check three cases: a successful response delivers exactly its `results`, an unsuccessful one delivers an empty list, and a missing value delivers an empty list.